Some test classes let HTTP requests that are still in flight answer after the test has ended, so their callbacks land in a later test's main looper and can make it flaky. Every affected test class should wait for outstanding requests to finish before moving on, using one shared wait.

Today the wait for pending requests exists in two copies. OracleJobsTest has an @After that calls Screens.await with a check over Thread.getAllStackTraces(): it waits until no thread's stack has a frame whose class name starts with HttpUtils' name. LotterJobsTest has its own private answered() that does nearly the same check over the map's values, but it runs only when a test calls it. OlderScreensTest has no such wait at all, so its requests can answer into the next test. I'll put the check into Screens as a public static answered(), next to await, so all three classes share one helper. That means Screens needs to import HttpUtils and Arrays.

Then the callers change. OracleJobsTest's @After calls the new helper and drops its own HttpUtils and Arrays imports. LotterJobsTest's answered() becomes a public @After method that calls Screens.answered() and still runs idle(0) afterwards. Its existing in-test calls probably keep working, but I should check them. OlderScreensTest gets an @After that calls the helper. The thread-frame check is a heuristic. A request that has been queued but has no HttpUtils frame yet would not be seen, so tests should still wait on their own visible results. While doing this I'm also replacing the hard-coded server address in PicassoUtil and FindFragment with AppConfig.getSERVER_ADDRESS(), so the tests' configured server also catches these requests.